PunishmentData types its `userlist` loosely, as a list of plain objects, and types `stype` as an int. Neither matches what the punishment data actually carries. Callers have to cast each user entry, and `stype` is typed differently from what the data provides. The model should expose users as typed teacher entries and `stype` as a string.

Right now PunishmentData declares `userlist` as `List<Object>` and `stype` as an int, with matching getters and setters. Because of the Object list, any screen that shows the users has to cast each entry or dig through a loosely typed structure. Typing `stype` as an int probably causes a mismatch when the field is filled from a response that sends it as text. The fix is to change the field types directly to `List<UserTeacher>` and String. Adding converters or a parallel field would only keep the mismatch alive.

Every caller of `getStype()`, `setStype()`, `getUserlist()` and `setUserlist()` still needs a look. Integer comparisons on `stype` in particular have to become string comparisons, and null must be handled now that there is no int default of 0. A test should build a PunishmentData from a sample payload and check that the user entries come back as UserTeacher and that `stype` keeps its string value.